The cart screen keeps four response handlers in fields named only by number. One reloads the cart list, one handles deleting selected goods, one handles deleting failed goods, and one handles adding or updating an item. Anyone reading or changing the cart code has to trace each field back to its setup to learn which request it serves. The numbers also hint at an order that does not match the order the handlers are created in. I want each handler to be named for what it does, with no change in behaviour, so the cart code is easier to follow.

In CartFragment, initHandler creates four MyResponseHandler fields: handler, handler1, handler2 and handler3. handler is typed on Cart and receives the cart list. handler1 and handler3 are typed on String and both run after cartDeleteNew succeeds. handler1 clears goods through DbUtil.delGoodsCartList1 and then calls refresh2(flag). handler3 clears failed goods through delFailureGoodsCartList. handler2 serves cartAddOrUpdate from refresh3. On success it recomputes totals with refresh(0). On failure it reloads the whole cart through getCartList(handler). Nothing in these names says any of this. The numbering is also out of step with creation, since handler2 is built first, and handler3 looks like it follows handler2 when it is really the twin of handler1.

The fix is a pure rename. Each field gets a name that says which request it handles: listHandler, deleteHandler, failureDeleteHandler and updateHandler. I thought about adding a comment to each field instead. But the comments already in initHandler describe the flows and still leave every call site opaque, because a reader at cartDeleteNew(gid.toString(), handler3) sees no comment. A name travels with every use and a comment does not. I am also not splitting the handlers into separate classes or changing their generic types. That would be a larger change than this task needs.

Every reference has to move together. The failure path inside the update handler calls getCartList on the list handler. refresh1 calls getCartList. refresh3 passes the update handler to cartAddOrUpdate. The two delete dialogs pass the delete handler and the failure-delete handler to cartDeleteNew. One comment says the failure-delete handler follows "the same sequence as handler1", so it should refer to the new name. If that comment is missed, it will point at a field that no longer exists.

The main trap is swapping handler1 and handler3 by mistake. Both are String handlers passed to the same cartDeleteNew method, so the compiler will not catch a mix-up. I will check that the handler that clears the failed goods stays wired to the failed-goods dialog, and the other to the selected-goods delete. Since the fields are private, code outside the class probably cannot refer to them. Still, I should search the project for any reflective or string-based lookups to confirm.

Nothing here changes runtime behaviour, so there is no new logic to test. Manual checks should cover these paths. A cart load fills the list. Deleting selected goods removes only those goods. Clearing failed goods removes only those. An update that fails triggers a full cart reload. The most useful check is that the two delete actions still clear different sets of goods, because that is where a swapped name would quietly cause harm.